The local readings cache keeps only one row per plug and date, but once a row exists, a later reading for the same period is ignored. The current hour, day, week, month and year therefore keep showing the first figures fetched for them instead of the latest cost and power consumption. A period that is still running must take the newer figures when they arrive, for hourly, daily, weekly, monthly and yearly data alike. There should still be one row per plug and date, with the newest date first.

Today the store test writes two hourly readings for plug "S1" at the same date, with costs "2" and "3", and expects the first row's cost of 2.0 to stay. That pins down the current behaviour: when a row for that plug and date already exists, the later write is dropped. Only hourly and weekly are covered. For the period still in progress, this is exactly the stale data users see. The setters for each granularity probably check for an existing row and return instead of updating it, so each of them needs a look.

I want each setter to update the row in place: same plug, same date, new cost and new power consumption. Deleting and re-adding the row is not an option, because the test's guarantee of one row per plug and date, newest first, must still hold. The hourly count stays at two, the weekly count at one, and a query for "S2" still returns nothing. Updating the row also leaves the extra fields intact, such as the week figure, the month label and the year label.

The test should cover all five granularities with the same plug and date. For hourly, the second write changes power as well as cost (0.5 to 0.7), so I can check that both fields update and not only the cost. For daily, weekly, monthly and yearly, two writes with distinct costs should leave the later cost as the one read back at index 0. Giving every later write a different cost value keeps a mix-up between tables from passing by accident.